The all-rounder rankings response handler works, but its names mislead. The all-rounder array is called "batting", each entry "bowlingO", and the fragment's list of players "matchList". The bowling and Test ranking code is getting clearer names, and this handler should match it, so anyone reading the ODI filtering can see what each value is. Behaviour must stay exactly the same: the same rows are kept, in the same order.

The handler reads the fragment's `odiSerial` and `t20Serial` strings and parses them into the ODI and T20 start boundaries. It then walks the "all-rounder" array. For the "ODI" category it keeps each entry whose parsed `serial_id` is at least the ODI start and below the T20 start, builds a `PlayerItem` from the id, image, country, name, link and rating, and appends it to the fragment's list. The logic is fine, but the locals `odi`, `t20i`, `batting`, `bowlingO`, `suffix_id` and `si` read as if this were bowling or batting code. I am renaming them to `odiStart`, `t20Start`, `allRounders`, `player`, `serialId` and `serial`. These match the names the Test ranking listener and the bowlers fragment now use.

The list becomes `fragment.players`, as `BowlersFragment` already calls its list. That rename also has to happen in the owning fragment's field declaration, and in every place that reads `matchList`. That probably includes the fragment's own adapter setup and any sibling tab listeners, so I need to search the project for it. I am keeping the parsing, comparisons and the half-open range exactly as they are, and I am not touching error handling in this pass. A test should feed index boundaries 11 and 21 and check that, for "ODI", serial ids 11 to 20 end up in `players` in order and 10 and 21 do not.